The surface cards in the app each hard-code their corner radius as a bare 16 when building their rounded backgrounds. This covers the voice settings containers, learning cards, level selector, slot purchase items and several list adapters. Nothing ties these numbers together, so changing the standard card corner means finding every literal by hand, and the corners can drift apart. Cards should share one default corner size so they stay consistent.

Right now every surface container calls DrawableManager.makeBackgroundWithColorAndRadius with R.color.backgroundSurface and a literal 16. In VoiceSettingActivity, genderContainerView and pronunciationContainerView both use 16. A comment there notes that the 16 radius matches the 16 horizontal margin of the rows inside. The same literal appears in LearningCorrectIncorrectCard, LevelSelectView, SlotPurchaseItemView, LearningHistoryCard, LearningDailyTargetCard and the TeamRequest, StudyGroup, TermListEdit and CollectionList adapters. The value isn't wrong. The problem is that it is repeated with no single owner.

I'll reference a shared constant, Sizes.DEFAULT_CORNER_SIZE in the Models package, at each call site and add the import. I'm not changing makeBackgroundWithColorAndRadius to default the radius. Callers like CollectionListAdapter probably pass other radii or corner shapes for non-single rows, so an explicit argument stays clearer. I'm deliberately leaving setHorizontalMargin(16) alone. That value is a margin, not a corner, even though the comment links the two, and the comment may need rewording. The constant should hold 16 so rendering doesn't change. Other files still need a grep for remaining literal radii on surface backgrounds. A simple check is that the constant equals the previous value and that every card still renders with the same corners.